StudyCommentActivity drives its full-page error layout with bare integers (0, 1, 2, 3), so a reader has to know which number means loading, empty, error or loaded. Other screens share the same problem. The states should be readable by name at each call site, and what users see must not change.

Right now StudyCommentActivity passes raw codes to errorLayout.setErrorType. A first-page load, meaning not loadingMore, sets 1 before the LearningApi request. A successful response sets 3 after it updates lastTimestamp and pageIndex. The empty path sets 2 and the failure path sets 0. Both of those paths send a load-more failure to the footer through loadmore.loadMoreError instead. The numbers only make sense if you remember EmptyLayout's internal meanings. Other screens use a different layout, EmptyRewardLayout, which uses a different numbering, so a wrong number is easy to write and hard to spot.

I will use EmptyLayout's named states instead: NETWORK_LOADING for 1, HIDE_LAYOUT for 3, NODATA for 2 and NETWORK_ERROR for 0. I am not changing the control flow. The loadingMore checks and the footer messages stay the same. I need to confirm that these constants hold exactly 0 through 3 on EmptyLayout, because if they do not, the screen would behave differently. A simple test should check each constant's value and check that each path sets the matching state. I am doing the same replacement in the other screens that use these codes. While doing that, I will check each one's intent, because some of their current mappings look inconsistent with their own comments.